The shared Repo type now belongs in a common base domain package instead of the app's domain repository package. The use cases still point at the old location. They need to reference the shared one so the project compiles and there is one authoritative Repo.

This use case extends AbsLightUseCase4Volley and works with WishListRepository and WishGoodsListMapper. It pulls Repo from com.selritix.jollychic.domain.repository. Repo is moving to com.selritix.jollychic.base.domain.repo, so the old import will stop resolving, or it will keep tying this class to a copy we want to remove. The fix is only to change the import. How the class uses Repo stays the same, and WishListRepository stays where it is. I am not adding a type alias or a forwarding class in the old package. A leftover duplicate would let some callers keep using the stale type, and that risks type mismatches wherever a use case hands Repo to a base class.

Many sibling use cases need the same one-line change: the currency, refund, region, bonus, goods, flash-sale, display-name, reload-card and wish-list ones. Other files probably also reference the old path, so I still need a project-wide search for the old import. I also need to check whether the base classes, such as AbsLightUseCase4Volley, already expect the new Repo. No behaviour changes, so the main test is a full compile. The existing use-case tests should also pass without any changes.